On the second first-setup screen, editing one field can be credited to the wrong one. When two inputs hold the same text (for example, both empty, or state and city both "Springfield"), the edit may go to the state handler or to an earlier field instead. Each change must reach the presenter for the field that was actually edited.

Right now `afterTextChanged` works out which input changed by comparing `s.hashCode()` with the `hashCode()` of each wrapper's current text, in order: state, city, address, zip, phone number. A hash code is no identity check. The Editable's hash probably depends on its content, and even if it does not, different buffers can still collide. When two fields hold equal text, the first match in the chain wins. An edit to city, address, zip or phone can then call `presenter.onStateNameChanged` or the handler for the wrong `ProfileField`. Empty fields are the most common case.

The callback's `s` is the field's own Editable, and `getText()` returns that same buffer, so a reference comparison (`==`) identifies the field exactly. `equals()` would have the same content problem. Giving each field its own watcher would also work, but it means restructuring every screen. The same hashCode pattern is used in `ViewHelper.clearErrorIfUnchanged`, the login, first-setup, customer, email and maintenance screens, so I'm fixing them all together. A test should put identical text in two fields, edit the later one, and check that only its own presenter call fires.